When the proxy's receive thread for an upstream socket runs out of its error budget, it stops. The processor and its socket stay in the cache, so later requests to that upstream go through a socket nobody reads and never get a reply. A worn-out processor should leave the cache, so the next request starts fresh.

In DatagramSocketProcessor, each receive error is logged and RETRY_LIMIT counts down. Once it reaches zero, the loop logs "Radius proxy stopped after retry attempts" and breaks. Nothing else happens. The processor is still mapped in INSTANCE under inetSocketAddress and its socket stays open. Any later lookup for that address gets back a processor whose receive thread has already ended, so upstream replies are never consumed.

Before breaking, I'll remove the entry and then call cleanup(), which probably closes the socket and releases its resources. I'll use the two-argument INSTANCE.remove(inetSocketAddress, this) rather than a plain remove by key, so that a newer processor already registered for the same address is not evicted by mistake. The field comment also needs updating to say the socket is closed and the processor leaves the cache. I still need to check that the lookup path creates a new processor when the entry is missing. A test should exhaust the error budget and then confirm that the next request to the same upstream is answered through a new socket.